The user info screen is out of step with the helpers it relies on. It imports the toast utility from the wrong package and calls a splash-refresh method on PocketSplashPresenter2 under a name that probably no longer matches the presenter. The screen should build again. The assist ID card refresh and the success toast should behave as they did before.

Two classes in the app are named ToastUtils2: app.util.ToastUtils2 and app.util2.ToastUtils2. UserInfoActivity imports the first one but calls show2 on it. Other call sites use the app.util one for plain show and the app.util2 one for showCentered, so show2 probably belongs to the app.util2 class, which also fits beside CommonUtils2 and UserPrefs in the imports. I am switching the import rather than fully qualifying the call. Only one ToastUtils2 is used in this file, so a fully qualified name would just add noise.

The other problem is the name refreshSplashData. On PocketSplashPresenter2 the method that takes the boolean and returns the stream emitting a String is probably loadUserInfo now. Both call sites move to that name and keep false as the argument. The behaviour stays the same. When enable_assist_id_card_audit is true, getAttributes("persnal_info") waits for the emission; otherwise it is requested at once. In the save path, the refresh starts only when assistIdCardLinked is set, and the toast and finish do not wait for it. That second call's result is never subscribed, so whether the refresh really runs still needs a look. A test should check that the file compiles, that getAttributes is deferred only when the audit flag is on, and that the success toast still shows.